In the article photo viewer, the method that builds the photo URL arrays from the first article's photos is named as if it built a talk background list. The name misleads readers. It should be renamed to describe what it actually does, with behaviour unchanged.

Once the first article is fetched, the code stores it in top_data and calls initTalkBgList right before initView, because initView reads the adapter size for the page count. initTalkBgList does not touch any talk background. It sizes a String array from top_data.photos and fills the URL lists from photo_middle. Its doc comment already describes it as building the full and thumbnail URL lists. The name probably carries over from some other screen, and it sends anyone reading the call site looking for background logic that is not there. The fix is a plain rename to initPhotoUrls, which matches the doc comment.

I update the single call site and leave the body and the call order alone. URLs must still be set before initView. A null photos list still throws and an empty list still gives zero pages. The method is private, so nothing outside this class should refer to it, though I'll do a quick project search to be sure. No new test is needed beyond confirming that the page count and the loaded URLs match what they were before.